When a chat message reaches this device, the app never tells the backend, so the sender cannot see that it was delivered. The app should report a "receive" receipt for each incoming message as the signed-in user, and stop reporting after logout.

The application class already holds the process-wide singletons: event buses, injected helpers and schedulers. Nothing there sends read receipts. The receipt sender keeps session state, a user id and an auth token, that is set at login and cleared on logout. So it has to be a single shared instance. If each screen or push handler built its own, it would never see the init or reset calls. That is why I add a lazily created, synchronized getter on the application rather than creating the helper at the call sites. The helper's constructor takes an ApiService, so I need to confirm that the field I pass in is really the ApiService data manager and not another helper.

Edge cases: before init or after reset the token is null, so sendReceipt does nothing. Null conversation or message ids are skipped too. Network failures are only logged. Elsewhere, ApiService needs sendMessageReceipt. Login or session restore must call init, logout must call reset, and the incoming-message path, probably the push or socket handler, must call sendReceipt with "receive". Tests should pin down three things: the getter always returns the same instance, nothing is sent before init or after reset, and the request body carries the conversation id, message id, type and user id.